The medication details form factory is hard to read and hard to wire up. Its constructor, its static create method, newForm and provideForm are all written against types with unclear short names: a provider wrapper, a saved-state type, a one-argument callback and its return type. A reader cannot tell what these signatures expect, and callers that hold ordinary injection providers, a SavedStateHandle or a Kotlin navigation lambda cannot match them easily. The factory should declare these as the standard types they stand for. Its behaviour must not change: it still resolves every provider on each call and caches nothing.

Today FormFactory stores twelve providers typed as a_2<…>, one for each view model dependency. It takes a w0_2 as the owner argument and an l_2<? super MedicationAdminNav, d0_2> as the navigation callback. provideForm calls get() on every provider and passes the results, together with the four per-screen arguments, to newForm, which builds MedicationDetailsViewModel positionally. The logic is fine. The trouble is that a_2, w0_2, l_2 and d0_2 carry no meaning. A maintainer has to guess what they are, and a caller has to find the same opaque types to call the factory at all.

From how the types are used, they map onto standard types. a_2 has get() and wraps an injected dependency, so it matches javax.inject.Provider. w0_2 comes from androidx.lifecycle and is passed where a saved state handle goes, so it matches SavedStateHandle. l_2 with a d0_2 result is a one-argument Kotlin function, so it matches Function1<…, Unit>. I will change the imports and every signature to these types. I keep the `? super MedicationAdminNav` wildcard so that a callback accepting a broader type still fits.

I could add thin adapter overloads and leave the old types in place. That would double the surface of a class that only exists to pair providers with per-screen arguments, and the unclear names would remain. Renaming the types in place is smaller and leaves one signature to read. I am also not renaming the fields or parameters here. Names such as userSessionProvider holding a FormBuilder, or viewModelOwner holding a SavedStateHandle, do not match their types, but changing them is a separate cleanup. Mixing it in would make this type-only change harder to review. The newForm comment says every parameter type is distinct, so a misordered call will not compile. That still holds with the new types, because none of the twelve dependency types collapses into another.

This cannot be done in one file. FormFactoryProvider implements the MedicationDetailsViewModelFactory interface and forwards create to provideForm, so its create signature has to move to SavedStateHandle and Function1 at the same time. Its provideFactory should return a dagger.internal.Provider built with InstanceFactory.create. The sibling factories share the old provider and saved-state types and should move together, so the code base does not end up using both forms. Those are ClientDetailViewModelFactory and MedicationPresenterFactory, which feeds AdministerDateSelectionViewModel. MedicationDetailsViewModel's constructor and the factory interface probably already take, or must now take, the same types. I still need to check that, along with every injection module that constructs FormFactory.create.

Runtime behaviour should not change. provideForm must still call get() on each provider on every call, so two forms created in a row each get whatever the providers return at that moment. The callback must reach the view model as passed, not wrapped. Nullability is not checked here, so callers that passed null before still can.

A test should build FormFactory with counting Provider stubs and call provideForm twice. It should confirm that each provider's get() runs once per call, twice in total, and that the view model receives the given SavedStateHandle, patient, medication and callback. A second test should pass a plain Kotlin lambda through FormFactoryProvider.create. It should check that invoking the view model's navigation reaches that lambda, and that provideFactory returns a provider yielding the same FormFactoryProvider instance.